Uploading a report file through the multipart upload call in OtherService cannot work: the request declares no destination, so it has nowhere to go. Callers need to choose the upload address on each call so that report files reach the right endpoint.

Today postReportFile is marked @Multipart and @POST, but the POST annotation carries no path and the method has no parameter that supplies one. Retrofit rejects a method in that state when it parses it, so every attempt to upload the report part fails before any request is built. The multipart side is fine as it is: the single MultipartBody.Part already carries its own name and content type. I could hardcode a relative path in the POST annotation, but the upload address is probably not a fixed endpoint and is likely known only at call time. So I add a @Url String as the first parameter, ahead of the @Part file, and keep @POST empty.

A relative value resolves against the Retrofit base URL, and an absolute one replaces it. Every caller of postReportFile has to be updated to pass the address, and those call sites still need a look. A test using a mock server should check that the request goes to the given URL and that it is a multipart POST whose part keeps its name and content type.